On a device whose default locale uses a comma as the decimal separator, such as German, the home screen's combo price should still read "¥ 79.00". The test suite does not cover this, so a locale-dependent price regression could pass unnoticed.

StartTest already launches MainActivity through AppRun.start() and checks what the home screen shows, for example the "去登录" login banner when there is no session. Nothing in it runs under a non-English default locale. If the price is formatted with the platform default locale, a German device would probably render "79,00" and break the displayed text. Whether the current formatting code depends on the default locale still needs a look.

I am adding a focused test that switches Locale.setDefault to Locale.GERMANY, starts the main screen, and waits via AppRun.waitUntil until shows(main, "¥ 79.00") is true. The test should pin the exact string, including the space and the dot separator. I restore the previous locale in a finally block so later tests are not affected, even if the wait fails. Waiting, rather than asserting at once, covers a price that appears asynchronously. No production file changes alongside this test. If the formatting is locale-sensitive, this test will fail until that is fixed.